Sprite parts that should appear transformed (mirrored or rotated variants) are drawn from the untransformed image row, so only the base artwork ever shows. Each frame part should be drawn from the image row that matches its transform, so transformed sprites look right on screen.

Right now the part-drawing method in SpriteSheet always draws from frameImages[0], whatever value `transform` holds. The comment there even says only row 0 is drawn and the transform is not used. Row 0 holds the untransformed parts. Any part meant to use another row therefore shows the wrong pixels. The flags still feed the anchor offsets and pick `transforms[flags]` for the drawRegion call, so positioning and the regional flip still happen. What is wrong is only the source image.

The fix is to index the first dimension with `transform`, so that row 0 stays the untransformed case. I keep `transforms[flags]` as the drawRegion transform and leave the anchor math as it is. I still need to check that frameImages has a row for every transform value the callers pass, and that createFrameImage builds those rows, or an out-of-range index will throw. A test should draw a part with a nonzero transform and confirm it uses that row's image, with transform 0 unchanged.